The embedded SMTP server test is weak in two places. When a large attachment is detached, the test only checks that the relayed mail contains "http" somewhere, so a link pointing at the wrong host or at a page that does not exist still passes. The test also sets its SMTP ports while server start-up may not have finished, and start-up brings up the configured listeners after a delay. The test needs to prove that the link in the relayed mail opens a working download page for the detached file, and it needs to start from a settled server every run.

At present `setUp` calls `TestServer.url()`, starts a GreenMail relay, sets two free ports plus the smart-host and size settings, and then calls `startListeners()`. The detachment test sends `plans.bin` and `notes.txt` through the auth port. It reads the relayed message and asserts that the raw text contains both file names and the string "http". It then looks on disk for the detached file. Nothing checks where the link points or whether anyone can follow it.

That weak assertion hides two gaps. First, the link host comes from configuration. Unless the test sets `publicIPForUrl`, the server builds the URL from whatever address it thinks is public, which probably is not the test server's address. So the link cannot be fetched even in principle. Setting `publicIPForUrl` to `url.substring("http://".length())` in the same `MailTests.config` call makes the link start with `TestServer.url()`. Second, there is a start-up race. Start-up launches the configured listeners after a delay, from something that shows up in stack traces as `DelayedStartupTask`. If that task runs after `setUp` has set its own ports and called `startListeners()`, it can start listeners again under our feet. I could sleep for some guessed time, but that is slow and still racy. What I do instead is walk `Thread.getAllStackTraces()` and `join()` any thread whose stack mentions `DelayedStartupTask`. If the task has already finished, nothing matches and the loop costs nothing.

For the link check I match `Pattern.quote(TestServer.url())` followed by `(\S+)` against the raw message. I fetch the captured path with `TestServer.anonymous()` and assert a 200 status and that the page mentions `plans.bin`. Quoting the URL matters because it contains dots. The `\S+` group stops at whitespace. That works only if the link is not folded or encoded across lines in the raw MIME. This probably holds for a short path, but I should keep it in mind if the check fails. Fetching anonymously is deliberate. The recipient of such a mail has no session, so the page must be reachable without login.

The relay itself moves from GreenMail to Wiser, through a shared `MailTests.mailServer(port)` helper. Wiser accepts every mail and checks the AUTH of the configured user. It also exposes the envelope sender and receiver, which the other mail tests now assert. Here I only need the message list. `relay.getReceivedMessages().length` becomes `relay.getMessages().size()`, and `nextRelayed` calls `MailTests.received(relay, count)`. That helper polls for up to 15 seconds, the same bound the old `waitForIncomingEmail(15000, count)` used. One change in behaviour: `received` returns the list even when it times out, so a missing mail surfaces as an index error in `get(count - 1)` rather than a failed `assertTrue`. That is acceptable for a test.

The other tests move with this. `OutboundQueueTest` and `SmtpMailerTest` use the new helpers and now assert envelope addresses. `ManageUsersTest` also sets `publicIPForUrl` around its login-URL check. The GreenMail import goes away everywhere. The build dependency switch still needs a look in the build files.

The test now pins down three things. The detached-attachment link is built from `publicIPForUrl`. It resolves on the running server without authentication. It leads to a page naming the detached file. The existing checks stay as they were: the subject, the relayed size under 20000, and the detached file on disk.